The location helper in AMapUtils calls the location client and its options through single-letter methods (a, b, c, h), so it is unclear what it configures or when it stops. It should use the location SDK's descriptively named API, keeping the same one-shot, high-accuracy, address-included behaviour.

Today requestLocation builds an AMapLocationClient and sets high-accuracy mode plus two boolean flags on the option through a, b and c. It then applies the option, starts the client and registers a listener. Inside the listener's a callback it calls b() and h() on the client, then notifies the callback only when both the callback and the location are non-null. Read against the SDK, the calls are most likely setLocationMode, setOnceLocation, setNeedAddress, setLocationOption, startLocation, setLocationListener with onLocationChanged, and then stopLocation and onDestroy. I'll rename them to those names. I'll keep the order, including registering the listener after starting, so the behaviour stays exactly as it is now.

The null guard and the cleanup-before-notify sequence stay as they are. Other places may call the same single-letter methods, and the SDK dependency may need to match these names, so both still need a look. A test should check three things: the client is stopped and destroyed after one fix, the callback fires once with a non-null location, and it is skipped when the location is null.